The shipment list adapter and the listener that fills in its contact details are hard to read, and some names actively mislead. The overdue-time helper calls its due-time argument a last-sync time. The forwarding agent's name and phone views are named as if they held a file name and a passport. Dialogs, views and distance strings have vague or misspelled names. There are also needless casts, needless not-null assertions and duplicated locals. Please tidy this so the names say what the values are. The screens must keep behaving and displaying exactly as they do now.

The adapter already works, so I am treating this purely as a readability pass. Every output must stay the same: the "Update OverDue" text, the "Km to Go" and "NA" strings, the alert dialog, and the update intent. The worst problem is updateoverduetime. Its doc comment says the argument is the missed due time, yet the parameter is called lastsync. Anyone reading the subtraction would think it measures time since the last sync. I am renaming it to dueTime, and the arithmetic stays exactly as it is.

In the distance code, remainDistance holds the formatted label, not a number, and it sits right beside remainingDistance, which is the number in metres. Two names one letter apart invite mistakes, so the label becomes distanceText. The cast of remainingDistance / 1000.0 to Double does nothing because the expression is already a Double. Dropping it leaves the toInt truncation untouched, so 12,750.0 still shows as "12 Km to Go" and 0.0 still shows as "NA". Similarly, timeafterstop actually holds the current GPS state, not a time, so it becomes gpsState. It is only used for the null check, and the code below it keeps reading totalTime through the same path as before.

Several !! operators can go. These are on shipment.alerts inside the non-null check and on shipmentStages when taking size. The compiler probably already treats these as non-null here, either through the declared type or a smart cast from the surrounding check. I will let the build confirm that rather than assume it. One point does not change: the comment about stageIndex -1 still holds. shipmentStages must be non-empty there, and removing the assertion does not add a guard. The findViewById calls with a View type argument plus an explicit cast can rely on type inference from the declared local types instead. The result is the same, only less noisy.

In update, the context is fetched twice, once as context1 and again as context. I am keeping a single context and naming the intent plainly, since updateDialog sounds like a dialog object. The flags and the uuid extra stay the same. The alertposition variable is just a copy of position that is never reassigned, so both AlertRecyclerAdapter constructions can use position directly. The click listener still rebuilds the adapter before showing the dialog, as its comment says.

The contact listener needs matching care. viewa becomes noContactsView and dialogo becomes dialog. The comment explaining that the close listener captures the dialog mentions dialogo by name, so it has to change too, or it will point at nothing. fileNameFA and passportFA become nameFA and phoneFA, which matches the layout ids they are bound to. NameOW becomes nameOW. Every later use of these locals in that file still needs a look, so that none is left referring to an old name.

There is no new logic to test here, so a test should pin down the behaviour that must not drift. For the distance label, it should check that 12,750.0 metres gives "12 Km to Go", that 0.0 gives "NA", and that the "Waiting For Load | " prefix appears for an AT first stage. The overdue text should still count minutes from the due time passed in. The update intent should still carry the uuid extra and the new-task flag. The main safeguard is a clean compile, which confirms the removed assertions and casts were truly redundant.